Two of the `showStatus` default methods in the `PageStatusHelper` interface end the line that fetches the status layout with a doubled semicolon. It compiles, but it is sloppy, trips lint and style checks, and looks like a typo. It should read cleanly.

In `PageStatusHelper`, one overload of `showStatus` takes a drawable, a `CharSequence` hint and a click listener. Another takes a drawable, a `SpannableStringBuilder` hint and a click listener. Both assign `getStatusLayout()` to a local `PageStatusLayout` and end that statement with `;;`. Java treats the second semicolon as an empty statement, so nothing behaves differently. It is noise that linters and formatters flag, and it makes readers wonder whether something was deleted there.

The fix is to drop the stray semicolon in both overloads and leave everything else alone. The calls to `show`, `setIcon` and `setHint` stay in the same order. Both places need the same edit, since the second overload looks copied from the first. It is worth checking whether other overloads in the interface carry the same typo. No test applies because the compiled code is unchanged. Compiling is the only check needed.